When the camera reports success after a video capture but hands back no video Uri, the upload screen does not handle it as a failure. It should show the usual "Sorry! Failed to record video" message and leave the media already picked untouched, as it does for other failed recordings.

In the capture-video branch of `onActivityResult`, `UploadMedia` checks only `resultCode == RESULT_OK` and then calls `data.getData()` and `getRealPathFromURI` directly. A camera app that returns OK with an empty intent gives a null Uri, and the code then works with that null, probably crashing or clearing the current selection. `UploadMediaEditMode` has the same shape and needs the same fix. I plan to work out the Uri and the path before the branch: the Uri only when the result is OK and `data` is non-null, and the path only when the Uri is non-null. The branch then depends on whether a path exists, so a null intent, a null Uri and a row with no path all reach the existing failure path. That path probably shows the toast already, since a `RESULT_FIRST_USER` result produces it. This reads better than nesting separate null checks inside the OK block, each needing its own failure handling.

The test uses a shared helper in the test base. It resets `ShadowToast` first, so the assertion proves this attempt raised the toast rather than the earlier failed pick. It also checks that the grid still holds 1 item, which shows the existing selection survived.